The welcome screen setup code and its click handler are hard to read. The local variable names are cryptic or misspelled: strWidth, textsize, appname, starti and endi, ssbuilder for something that is not a builder, a redundant "final" copy of the state list drawable, and arg0 as the click parameter. In the start screen, a stray call to read the default locale's country throws its result away. Both files should read cleanly, so that later work on the welcome styling and start routing is easier. The visible behaviour must stay exactly the same.

In onCreate, WelcomeActivity builds a rounded, stroked background from two colours. It wraps that in a StateListDrawable and sets it on contentLayout. Then it finds the app name inside the welcome string and applies an AbsoluteSizeSpan so the name is drawn at 34dp converted to pixels. The logic is fine. The names get in the way. strWidth is really a stroke width. starti and endi look like typos. ssbuilder suggests a SpannableStringBuilder, but the object is a plain SpannableString. stateListDrawableFinal is only an alias that is passed straight to setBackground, probably a leftover from a lambda capture that no longer exists. onClick takes arg0, the generic parameter name, instead of the usual v.

I only rename and drop the alias, and keep the structure as it is. I could pull the drawable construction or the span logic into helpers, but that would mix behaviour-shaped edits into what should be a pure readability pass. I rename to strokeWidth, textSize, appName, start and end. The span object becomes title, because it is the text set on titleText. Nothing is reordered, and the calls to AppHelpers.createStrokedDrawable and createRoundedDrawable keep the same arguments. The existing comments still hold after the renames: the StateListDrawable first-match note, the pixel-size note on AbsoluteSizeSpan, and the note that the indexes stay 0 when the translation lacks the app name. A zero-length span from 0 to 0 is still what happens when the name is absent. I keep that case and do not add a guard, since that would change behaviour.

The locals start and end shadow nothing in the method, so the rename is safe there. Renaming the onClick parameter to v only matters inside the switch, which reads v.getId(). The tab-indented lines around setText and the Intent stay as they are, because reflowing whitespace would add noise.

In StartActivity, the else branch calls Locale.getDefault().getCountry() and ignores the result. That call has no side effect we rely on, so I remove it along with the now-unused java.util.Locale import. Both branches still build the same Intent to MainActivity. That duplication looks odd, but collapsing the if/else goes beyond cleanup, so I leave it.

There is no logic to unit test here. A check should confirm that the welcome title still shows the enlarged app name in a locale where welcometo contains app_name, and that nothing is enlarged where it does not. It should also confirm that contentLayout keeps its rounded stroked background, and that the start screen still routes to MainActivity for both preference values.